Login sends the PIN as a locally computed hash, but the bank now expects it encrypted under one of its own keys. The server also needs to know which key was used. The login request has no place to say this, so the bank cannot check the PIN.

Today the login request carries the user name, the encrypted PIN, the client random number and the unencrypted PIN length, each serialized through a Gson @SerializedName. The encrypted PIN is a SHA-256 hex of a fresh random number followed by the PIN. The new flow works differently. The presenter first fetches the bank's random number, PIN key and key index. The screen then encrypts the PIN with the PIN-block library, and the library supplies the client random number. The index has to travel in the request body.

In this class I add a String field serialized as "privateKeyIndex", with a plain getter and setter. I use a String because the other fields are strings and the presenter hands over the response's index value directly. I also rewrite the class comment to describe the encrypted PIN and the key it was encrypted under. If the index is never set, Gson probably leaves the field out, though the project's Gson setup still needs a look. A test should check that a set index serializes under exactly that name, next to the existing fields.